Swiping back from a page hosted in the swipe-back layout does not work for a slow, steady horizontal drag. Only a fast flick registers, because movement is judged per touch event rather than over the whole gesture. A slow drag should start the swipe-back just as a quick one does.

Today, in the MOVE branch of the touch handling in SwipeBackLayout, deltaX and deltaY are computed against downX and downY. At the end of every MOVE those two fields are reassigned to the current x and y. That turns each delta into the distance covered by a single event. The horizontal check requires Math.abs(deltaX) to exceed Math.abs(deltaY) and to exceed 10. A slow finger moves only a few pixels per event, so it never passes the threshold, and the gesture is never consumed.

The fix is to stop resetting downX and downY inside MOVE, so the deltas run from the first touch. The existing comment describing per-event deltas has to be rewritten to match. lastX is set separately and is left alone. I still need to check that the DOWN case sets downX and downY, so each new gesture starts from its own origin. A test should drive a slow horizontal drag made of many small MOVE steps and assert that the layout takes over the gesture. It should also check that a mostly vertical drag still is not consumed.